When a standard cost calculation saves a record, a purchased material that is specified in the calculation scope should keep a link from its calculated purchase price to that saved record. Today nothing guards this behaviour, so it can break silently and users lose traceability from a price to the record it came from.

The test class already loads SQL fixtures, builds a StandCostCalcParam from a JSON-like string, runs StdCalculateHelper.beforeCalc and then calls the service. I want one more case on the std-cost-rollup example. It targets material 204 through matEntryInfos, turns on saveRecord with recordName R1 and recordCount 3, and uses a price rule scheme. That way the purchased-price path runs with record saving on. I'm not sure yet whether the production code already fills fcalcrecordid for purchased materials. I'll check that when I run the test, and if it doesn't, the service needs fixing, not the test.

The assertion should pin the join itself, not just that some id was set. I'll query t_cad_calcpurprices rows with fcalcrecordid > 0, left join them to t_cad_stdcalcrecord on fid, and expect exactly one row: 204, R1, 204. That proves the price points at a record named R1 whose key column is the same material. It also rules out extra linked rows for other materials and dangling ids.